Several test classes that drive the game's classes directly each repeat the same class-level setup and teardown, which freezes the game host before the tests and stops it afterwards. The duplication should go. The shared purpose should live in one place, so the tests cannot drift apart and new ones get it for free.

RecordStorageTest, like RivalCarsTest, CarTest, MenuScreenTest, LapBannerTest and EventFlagsTest, declares its own @BeforeClass that calls Host.freeze() and its own @AfterClass that calls Host.stop(). EventFlagsTest names its setup idleGame and explains that a running loop would take the flags. The others call it loadGame and say nothing about why the game must idle. I want one abstract base, IdleGame, that holds both hooks and documents the reason: the game is started so its images, random numbers, record store and vibration exist, and its loop idles so it takes no flags. Each test then extends it. JUnit runs the inherited static @BeforeClass and @AfterClass methods, so the behaviour stays the same.

In RecordStorageTest this means dropping the two methods and their AfterClass and BeforeClass imports. The @Before that closes the store the game holds open still runs after the inherited freeze. JobsTest keeps its own lifecycle because it drives the running game by keys, so it must not extend IdleGame.

No new test is needed. The existing suites passing unchanged is the check that setup still happens once per class.